The player class that drives training sessions is being renamed across the project, and the logger has moved to a different package. ExerciseService still refers to the old player class and the old logger package, so it no longer compiles. It needs to follow both moves so the service builds again and keeps creating and exposing its session.

ExerciseService keeps a session field typed as TrainingVoicePlayer, exposes it through getSession, and creates it lazily. On the first call it builds the player from the exercise type, content id and step list. Later calls leave their arguments unused and call onActivityPause on the existing session. It also imports Logger2 from the log package. The player class is now StepPlayer in app.media, and Logger2 now lives under logging. With neither old name resolving, the file fails to build. The fix is a straight rename of the import, the field type, the getter's return type and the constructor call. Behaviour stays the same: the same constructor arguments, the same lazy creation and the same pause path.

Other callers move together. The Kotlin room helpers and AbstractRunActivity switch to StepPlayer, and AbstractRunActivity also calls nextMusic and previousMusic instead of the old playNextMusic and playPreviousMusic. This service calls neither of those, but releaseSession still needs a look to confirm that whatever it calls on the session exists on StepPlayer. A test should check that repeated start calls reuse one session and pause it rather than replace it.